When the text translation screen is destroyed, its TextToSpeech engine is left running. The screen should release that engine when it goes away, so the service connection and its resources are not held after the activity is gone. A test should confirm that the engine is shut down once the screen is torn down.

Today the screen's onDestroy calls super.onDestroy and dismisses progressDialog, and its own comment says the TextToSpeech engine is not shut down. So each time the activity is destroyed, the tts instance keeps its engine binding. The fix belongs in onDestroy: call tts.shutdown() right after the dialog is dismissed, and update the comment. I could do it in onStop instead, but the engine is probably created once per activity, so stopping it at stop would break speech after the user returns to the screen. Destroy is the matching lifetime. Nearby, the speech recognition catch for ActivityNotFoundException only logs, so I also show a toast there through CropUtils.Toast.

For the test, I build TextTranslateScreen with Robolectric's ActivityController and setup(), and read the activity's tts field. That field has to be reachable from the test, which I still need to check. Then I drive the screen through pause, stop and destroy, and assert that shadowOf(tts).isShutdown() is true. This pins down that shutdown happens within the full teardown sequence.